The cart page's helper listeners are still wired to the old CartFragment type, while the cart page itself has been consolidated into one class. The "Shop now" button should work with the consolidated cart page. It should keep closing the activity or navigating to shop home exactly as it does today.

ShopNowClickListener2 holds a CartFragment and switches on its menuType. For "secondary" it finishes the activity. For "drawer" it calls navigator.navigate with the shop-home string unless the page is standalone, and finishes otherwise. The cart page now lives in CartAdapter, which exposes the menu origin as source rather than menuType. So the listener has to take a CartAdapter and read source both in the switch and when it passes the value to navigate. The sibling listeners (EmptyClickListener, the dialog listeners, ActionsSubscriber, ShopNowClickListener) are being moved to CartAdapter the same way. I'm keeping the constructor shape and the branch logic as they are, so only the owner type and the field name change.

I still need to confirm that CartAdapter exposes activity, standalone, navigator and source with package visibility. I also need to check that every site constructing ShopNowClickListener2 now passes a CartAdapter. A test should pin down the three outcomes. "secondary" finishes the activity. A non-standalone page with "drawer" navigates to config_shop_home with "drawer". A standalone page with "drawer" finishes.